The shared view helpers that our list item and screen bindings call live in a class inside the Glide library's package, under a one-letter class name with one-letter methods. Calls like e.k, e.l and e.m give no hint whether a view gets hidden, made invisible or rounded, so every binding is hard to review, and it looks as if we are calling into Glide itself. Please give these helpers a home in our own code with names that say what they do. Every binding must keep behaving exactly as it does now.

In ItemCollectHistoryBindingImpl, the 0x6 branch runs on an item change or a full rebind. It calls com.bumptech.glide.e.k to show or hide the divider, the date header and the status text. It calls e.o to tint avatarImage and statusText with the item's bgcolor, and e.b to load the icon URL into the avatar. The 0x4 branch runs only on a full rebind. It calls e.a on ivDelete and ivRename, which sets a touch listener that returns false, so their clicks still fire. It also calls e.m with 50f on avatarImage and statusText. None of these names tell a reader what happens.

The helpers are ours, not Glide's. They only sit in Glide's package, and the class name does not explain them. So I am moving the class into our util package as AppUtils and giving each method a name that describes it. a becomes setPassThroughTouchListener, b becomes loadImage, k becomes setVisibleOrGone, l becomes setVisibleOrInvisible, m becomes setRoundRectOutline and o becomes setBackgroundColor. The hex helpers become hexToBytes and bytesToHex, and the comment that points between them needs the new name too.

I could keep the old class and add well-named wrappers next to it. That would leave two ways to do the same thing and keep our code inside a library package. A clean move is simpler, and the class is small. The methods stay in a companion object with @JvmStatic. That means Java bindings such as this one and ItemWebsite2BindingImpl can call util.AppUtils.setVisibleOrGone directly, and Kotlin bindings can import util.AppUtils. Once the class is out of Glide's package, it needs an explicit import of com.bumptech.glide.Glide. I will drop the dagger.hilt imports at the same time, since the helper class probably no longer uses them, but I should confirm that.

Every call site has to move with it. I need to get the mapping exactly right: k is the gone variant and l is the invisible one. If I swap them, layouts will quietly change, for example in ActivityMainBindingImpl's flAll and boundView30. The dirty-flag masks, the argument order and the constants (50f, 10.0f) stay exactly as they are. Only the receiver and the method name change. After editing the bindings I know about, I will search the project for any remaining com.bumptech.glide.e references. Generated or hand-written bindings that I have not opened yet would otherwise fail to compile. Layout XML binding adapters may also refer to these methods and probably need a look.

A successful compile proves most of this. Beyond that, a small unit test should check a few behaviours that must not change. bytesToHex should produce lowercase output, two characters per byte, and hexToBytes should read it back. hexToBytes should reject a string of odd length. loadImage should do nothing when the URL is null. For views, a quick check should confirm that setVisibleOrGone and setVisibleOrInvisible set GONE and INVISIBLE respectively when the flag is false. The pass-through touch listener should also leave click handling intact.